The page navigator still uses the old helpers for two jobs: turning page configurations into JSON, and launching ad pages. Those jobs now belong to the project's reorganised utility classes. As long as the navigator points at the old locations, it ties the web-view pages (profile, cash-out, withdrawal history, customer service and the generic openers) to code the rest of the project is leaving behind. The navigator should use the current helpers. Every page must open exactly as before, with the same URL and the same configuration, and ad pages must open with the same type, URL and configuration.

Each opener in PageNavigator follows the same steps. It builds a config map and fills it with setToolbar, setStatusBar and setButtonInfo. It serialises the map with QfqStringUtil.toJson, then passes the string to openWebView or puts it in the "ext_webView_pageconfig" intent extra. Ad pages go elsewhere: when a config has no target class, or at the end of the generic launch path, the navigator calls AdHelper.launchAdPage with a type, a URL, a configuration string and an Activity.

The rest of the project is reorganising these helpers. JSON serialisation now lives in JsonUtil under app.util5, and ad-page launching in CommonProperties under app.ad.helper. Nearby code is being renamed and rewired in the same way, for example the pay manager's callback type and the account manager's auth URL. PageNavigator still points at the old homes, so it needs to move to the new ones.

I will keep this a straight retarget and leave the call sites as they are. I could add a local wrapper for serialisation, but that just adds another layer to the problem I am removing, so I won't. Every toJson call becomes JsonUtil.toJson with the same argument. That covers the profile page, the generic titled page, cash-out, withdrawal detail, the feedback list, the intent-based path and the configurable opener near the end. Both launchAdPage calls become CommonProperties.launchAdPage with the same four arguments in the same order. I will keep QfqStringUtil imported, because the titled-page opener still uses QfqStringUtil.isStringEmpty to default an empty title. I will drop the AdHelper import and add the JsonUtil one.

Serialisation is where this could go wrong quietly. If JsonUtil.toJson differs from the old helper in key order, escaping of the Chinese toolbar titles, colour strings like "#ee4235", or boolean and null handling, the web pages may read their config differently without any error. I need to check that the two produce equivalent output for these maps before relying on the swap. Likewise, CommonProperties.launchAdPage should behave like the old launcher for type 0 and for the types the generic path passes through. The (Activity) context cast in the no-target-class branch stays as it is: a non-Activity context will still throw there, as the existing comment warns. The cash-out path keeps using buildQueryParams without a timestamp, and the generic path still prefixes relative URLs with ApiUrls.getWebUrl().

Other callers of QfqStringUtil.toJson or AdHelper.launchAdPage elsewhere in the project may need the same move. Whether the old entry points can then be removed still needs a look, and I won't assume it from this file alone. The odd flag(), ratio(), hash() and code() checks after some openers have unclear purpose, and I will leave them alone.

A test should capture the configuration string for at least one page and check that it parses to the expected toolbar colour, title, status-bar flag and button flags. For the intent path, it should read the "ext_webView_pageconfig" extra and the "ext_webView_from_url" extra. It should also check that a config with a null target class leads to launchAdPage being called with type 0, the config's subtitle as the URL and the config's string form. And it should check that the generic path passes through its type and the URL prefixed with the web base URL.